The response handlers in the activity screens read a tokenKey value on success and never use it. Throwaway temporaries and stray double semicolons add to the clutter. This should be cleaned up so the screens are easier to read and lint stops flagging unused locals, with no change in behaviour.

In InterestRateActivity, the success branch (statusKey "Y") reads tokenKey into a local that nothing uses, and then reads dataKey. When the table rows are built, the first column stores String.valueOf(i+1) in a temporary, count, just to pass it to setText. Both are noise. I will drop the tokenKey read and inline the row number. The displayed serial stays i+1, and the dataKey handling and errorMsg path stay as they are. I am deliberately not refactoring the repeated statusKey/dataKey parsing into a shared helper. The aim is a behaviour-neutral tidy, not a redesign.

The same unused tokenKey read appears in ApplyLoan, InstDepositActivity, LoanStatus, LoanDepositHistory, LoneeCustomer, LoanEmiCollection and TxnHistoryRD, so those get the same treatment. I will also fix the small nearby issues in those files: the doubled semicolons, the null-then-assign JSONObject, and the single-use temporaries around String.valueOf. Other activities probably have the same pattern and still need a look. No new tests are strictly required. A quick check of the interest-rate table, with the serial column starting at 1 and the term and rate columns unchanged, would confirm nothing shifted.